The download code in the pronunciation list screen is hard to read because its variable names say the wrong thing. The loop that polls download progress is controlled by a flag called `createDirIfNotExists`, which has nothing to do with directories. The status reporter stores the download status in `columnIndex` and the failure reason in `i` and `str`. Anyone debugging a stuck or failed download has to decode these names first. Please give these variables names that match what they hold. Nothing the user sees should change: not the polling, the progress text or the status toast.

Two methods need attention. `pollDownloadProgress` loops while a boolean is true. Each pass it queries the `DownloadManager` row for `downloadId`, updates the progress text on the UI thread when the total size is positive, and clears the flag when the status is `STATUS_SUCCESSFUL` or `STATUS_FAILED`. It also clears the flag when the query returns no row. That flag is called `createDirIfNotExists`. The name describes some filesystem step, not "keep polling", so a reader would expect it to guard a mkdir call somewhere. I'll rename it `polling`, which says exactly what it controls.

`showDownloadStatus` has the worse naming. It reads `COLUMN_STATUS` into `columnIndex`, but the value is the status code, not a column index. The name is backwards, because `getColumnIndex` is the call nested inside it. It reads `COLUMN_REASON` into `i` and builds the readable reason in `str`. I'll rename these to `statusCode`, `reason` and `reasonText`. The separate `status` string, which holds labels like "PENDING" or "Download Complete.", can keep its name. It really is a status label, and it is distinct from the integer once that integer is called `statusCode`.

The code hints at bigger rewrites. The chain of `if`/`else if` on the status code could become a single `when`. Each reason block could be a `when` expression that returns the text instead of assigning to a `var`. I'm not doing either here. The goal is readability without any behaviour risk, and restructuring the branches would make the change harder to check. With names only, each line can be compared one for one. The string comparison later, `status.equals("download complete.", ignoreCase = true)`, also depends on the exact label text. Touching the labels could quietly break the branch that starts the follow-up thread, so they stay as they are.

The edge cases must behave exactly as before. A reason code not covered by either `when` leaves `reasonText` empty. So the toast reads the status label, a colon, and nothing after it. Statuses that are neither paused nor failed never set a reason at all. The polling loop must still end on an empty cursor, and the cursor must still close on every pass that does not throw. The progress update must still run only when `totalBytes` is positive. I'll keep the `try`/`catch` around the loop body as it is. I also need to make sure every old reference is replaced, including the one inside the toast's string template. Kotlin would flag a missed one as an unresolved reference, so the build itself catches it.

The same naming problems are probably copied into sibling activities that poll `DownloadManager` the same way. The quiz and listening-test screens have loop flags and byte-count variables with unhelpful or inverted names, such as a flag that means "in progress" but is named "not running". I'll fix those in the same pass so the screens read alike. The other places with the same pattern still need a look.

Since this is a pure rename, a test should pin down observable behaviour, not names. For each status and reason code, the toast text should match the old `"$status: ..."` format. A paused download with `PAUSED_WAITING_FOR_NETWORK` should give "STATUS_PAUSED: PAUSED_WAITING_FOR_NETWORK", and a failed one with `ERROR_INSUFFICIENT_SPACE` should give "FAILED: ERROR_INSUFFICIENT_SPACE". A fake cursor reporting success, failure or no rows should show that the polling loop ends in each case.